Two list screen bugs. First, the pull-to-refresh spinner keeps going after loading finishes, and it is cleared when the view asks to keep showing it. Second, a list opened with a "contentId" in its custom arguments reopens that detail every time the list gets new data. The spinner should stop when refresh ends, and the detail should open only once.

In showRefresh, the current check sets swipeRefreshLayout.isRefreshing to false whenever it is not refreshing, which does nothing, or whenever show is true. So a running refresh is stopped only on show == true, and a call with show == false leaves the spinner spinning. The method should still never start the indicator. It should only clear it, and only when it is refreshing and show is false. I'll flip the condition to isRefreshing && !show and correct the comment.

For the detail, the arguments' PARAM_BUNDLE keeps its "contentId" key. Each non-empty update parses it again and calls adapter?.showDetail. I'll remove the key from that nested bundle right after reading it and before opening the detail, so it is consumed once. Clearing a separate flag would also work, but removing the key keeps the bundle as the only source of truth. PARAM_DETAIL_ID stays ignored when custom args are present. A contentId that is not a number would still throw in toLong, and that needs a separate look.

Tests should check that the spinner is cleared on showRefresh(false) while refreshing, and left alone on showRefresh(true). They should also check that two non-empty updates open the detail only once.